CacheRequestHandler does not build cleanly. It passes `EmptyContext.INSTANCE` to the blocking coroutine runner in two places, and it passes `EmptyMap.INSTANCE` as the headers of the 404 response. Neither type resolves as a public type that Java code can use. The handler should use the standard empty coroutine context and an ordinary empty Java map. That way it compiles, and the cache lookups and not-found responses work when the Robolectric tests and the README example exercise them.

At present, two paths in the handler call `CoroutineRunner.runBlocking` with `EmptyContext.INSTANCE`. The first handles the cache host with a file-name lookup (kind 0). The second handles the hashed-URL lookup (kind 1). `notFoundResponse` hands `EmptyMap.INSTANCE` to `createResponse` as the headers. These look like Kotlin's internal singletons referenced by bare names, and nothing in the imports resolves them. `CoroutineRunner.runBlocking` takes a `kotlin.coroutines.CoroutineContext`, so the public `EmptyCoroutineContext.INSTANCE` is the right value. It is also what the example already passes to `BuildersKt.runBlocking`. For the headers, `Collections.emptyMap()` is the ordinary Java form. `java.util.Collections` is already imported, so only the `EmptyCoroutineContext` import is new. I considered building a fresh `HashMap` for the headers, but an immutable empty map is enough for a 404 with no headers and costs nothing per call.

Behaviour should stay the same. The lookups still run on the calling thread with no extra context elements, and `CacheResult` casting and the `CacheHit` handling do not change. The 404 keeps "text/html", "utf-8", status 404, "Not Found" and an empty body. Other files may use the same bare names and probably need a look too. The tests should pin down that a missing file under the cache host gives 404 with reason "Not Found". A stored file should come back with its body. The hashed-URL path should still resolve entries, which shows the coroutine context change runs end to end.